The DAO methods that mark a package installed, update a file size, delete a task by id, and delete by package name each declare a local boolean, assign the result of the provider update or delete call to it, and return it on the next line. This adds noise to code that should be a one-line delegation. The same pattern appears in nearby provider and table helpers. I want these methods tidied so each one simply returns the call's result. Behaviour, signatures and return values must not change.

In markInstalled, updateFileSize, deleteTask and deleteByPackageName, the body builds selection arguments, and for the two update methods also a ContentValues. It then stores the boolean from update or delete in a local named result and returns that local. The local is never read anywhere else and never modified in between, so it does nothing. The same thing happens in BaseTable.buildItemUri, which builds a Uri into a temporary before returning it. ADBProvider's delete and update hold the row count in an int called table, which is misleading because it is a count, not a table.

The smallest faithful cleanup is to return the call expression directly. I am not changing the selection strings ("pagename = ?" and "_id = ?"), the argument arrays, or the column values such as status set to 1 and file_size set from the int. The existing comments stay as they are: updates hit every matching pagename row, and file_size is limited to the int range.

I could also fold the selectArgs arrays inline, as deleteTask already does, but that would change more than the redundancy and adds no clarity. In the provider I am only renaming table to count. notifyChange is still called before the return, so the order of side effects is unchanged.

There are no edge cases, because evaluation order and exceptions are identical to today. Existing tests should keep passing. If any are added, they should check that each DAO method returns true or false exactly as the underlying update or delete reports it.